The first-visit screens each import FirstVisitListener and FirstVisitSummaryContract from different packages (onboarding, listener, contract) and call inconsistent method names for the same operations. The listener contract should live in one package with one set of names, so every first-visit fragment uses the same interface and the project compiles consistently.

Right now FirstVisitWhereFragment pulls FirstVisitListener and FirstVisitSummaryContract from an onboarding package. The summary fragment imports them from listener, and the job alert fragment imports the listener from contract. Callers also disagree on method names. This fragment calls updateCriteria, the welcome and what fragments report their step through onStepShown and onFragmentShown, and the what fragment reads criteria through currentSearchCriteria(). The cause is scattered, half-renamed contracts. I am consolidating them into the firstvisit package with one vocabulary: updateSearchCriteria, a searchCriteria property, and setCurrentDestinationId.

In this file that means repointing both imports to firstvisit and calling updateSearchCriteria with the copied criteria. The ordering stays as it is: form state is set first, then criteria with only the description in where, then navigation to WhereStep. The interface itself and its implementer, probably the host activity, still need checking so every override matches the new names. There is no runtime behaviour to test beyond a clean build. A useful check would assert that selecting a suggestion passes criteria whose where equals the item's description.